Status-bar styling is done through several in-house helpers that differ in name and method: StatusBarHelper, SystemBarStyler, StatusBarStyler, and one in another package. They are called in different ways, so screens are inconsistent and hard to maintain. Every activity, including the audio player screen, should use the ImmersionBar library for status-bar font, colour and alpha. Each screen must keep its current look.

In the audio player activity, applyStatusBarStyle sets the status bar in both the night and day branches of SkinActivity.isLocalNight. It does this through StatusBarHelper.with(this). Each branch asks for dark font, the colour resource color_FBFBFB_1E2023 and alpha 1.0, then calls apply. The two branches are identical, and I keep them that way. Fixing that is outside a library swap, so I change nothing about behaviour. The fix here is a direct translation. Import com.gyf.immersionbar.ImmersionBar, then map darkStatusBarFont to statusBarDarkFont, statusBarColorRes to statusBarColor, and apply to init. The existing try/catch stays as it is.

Other screens have the same problem, each with its own helper and method names. I translate each call one by one and keep its dark-font flag and colour arguments. Because the helper APIs differ, I have to check each use before mapping it. A test, or a manual check, should show that each screen keeps its font contrast and bar colour in both day and night modes.